Callers of getMandatoryElement and getOptionalElement on ImplicitConstructedSequence always get a plain DataElement back. Every call site has to cast the result to the class it just asked for. The lookups should return the requested type directly, so calling code is shorter and type-checked.

Both lookups take a Class<? extends DataElement>. They walk elementList for a match, which per the comment includes subclasses of cls. They return the hit as DataElement: the mandatory one throws "missing element" if nothing is found, and the optional one returns null. I am making both methods generic in T extends DataElement, taking Class<T> and returning cls.cast(element). A plain unchecked (T) cast would also compile. But cls.cast checks at runtime, and it passes null through, so the optional lookup still returns null when nothing matches. Any subclass match is an instance of cls, so the cast cannot fail.

Any code that passes a Class<?> already failed to compile before this, and a Class<? extends DataElement> still compiles. The template classes' tag maps probably need to become Map<BerTag, Class<? extends DataElement>>, and other callers still need a look. Tests should check that the returned type is right for a subclass match, that the optional lookup returns null, and that the missing-element exception is unchanged.